Importing a simple dimension line from YAML with a bad text formula makes the instance null, and that null is still passed to the follow-up import helpers. The import should cleanly return null instead, so that bad input does not cause failures further down the load.

Right now `importYAML` calls `makeInstanceForImport`, which can return null when the text formula is bad. The Javadoc openly says the helper calls then receive that null. The result goes straight into `importHelperYAML` and `AnnotationLoader.importHelperYAML` with no check. Those helpers probably dereference the instance to set points, snap IDs and annotation attributes, so a bad formula probably ends up as a null dereference instead of a clear failure.

The simplest fix is to return null right after construction when the instance is null, before either helper runs. This matches what the factory already does. I'd rather not make each helper tolerate null, which would spread the check around. I'll update the Javadoc so it says null is returned. Callers of `importYAML` still need a look to confirm they handle a null return. A test should feed a bad text formula and check that the result is null and nothing throws.